Call rules for the band can only target a single contact or "all incoming calls". Many users already organize their phone contacts into groups such as family or work, and they want one rule to cover everyone in a group instead of repeating it per person. When someone calls, their own contact rule should still win. If there is none, a rule for a group they belong to should apply. Only after that should the catch-all rule be used.

Right now the receiver looks up the caller with ContactsProvider.find and walks getContactNotifications(). A rule whose id equals the caller's getFrameDurations() is taken, and a rule with isAnyNumber() is kept only as a fallback while nothing else has been picked. There is no notion of groups at all. Adding a third kind of match to that if/else-if chain would make the precedence hard to follow. So I want an explicit rank instead: 3 for the caller's own contact rule, 2 for a rule whose id is one of the caller's groups, 1 for the any-number rule, 0 otherwise. A rule replaces the current choice only when its rank is strictly higher. That makes the choice between rules of different ranks independent of list order. When two rules share the same rank, the first one in the list wins.

I need the caller's group ids in the same "group://…" form the rules use. ContactsProvider gets a getGroups that reads group memberships for the contact id, and getContacts also lists the groups so the editor can pick them. A hidden or unknown caller has no contact, so I use an empty list rather than querying. Everything after the rule is chosen stays as it is: the isSupported check, hidden-number handling and the rest. The test's fake provider needs to answer Groups and Data queries, with Adam in one group. The test should show that a disabled group rule takes precedence over the all-calls rule, so Adam's call gives no alert, while an unknown number still falls through to the catch-all.